An archive log destination given as a bare path is left without the LOCATION attribute whenever the path happens to contain the word "location" or "service", as in /u03/location/arch. The parameter value then comes out wrong. Plain paths should always get LOCATION= prepended. Separately, a failure to instantiate a helper class is silently swallowed and should surface instead.

Today, before quoting an archive log destination, the code upper-cases it and checks whether it contains ARCHIVE_PARAM_SERVICE_PREFIX or ARCHIVE_PARAM_LOCATION_PREFIX anywhere. That substring test matches the word inside a directory name, so "/u03/location/arch" is treated as if it already carried an attribute and never gets LOCATION= added. What actually marks an attribute is the keyword standing as a whole word and followed by an equals sign, possibly with spaces in between. I'll use one case-insensitive regex with a word boundary before either prefix and require \s*= after it. The DOTALL flag keeps it safe if a value spans lines. Trimming each keyword check separately would work too, but one pattern is clearer. "SERVICE=standby" must still pass through unchanged.

In the same file, the lazy instance creation catches any exception from clz.newInstance() and drops it. That leaves instance null, and the failure only shows up later, far from the cause. I'll rethrow it as an IllegalStateException that names the class and keeps the original cause. The test should set the destination to "/u03/location/arch" and expect 'LOCATION=/u03/location/arch'. The existing SERVICE assertion should keep holding.